The player's wedge check, which decides whether a point lies between two edge angles a1 and a2, gives mirrored results. Points that should be inside the wedge are rejected, and points in the reflected wedge are accepted. This affects the two-sloped-edge case and both cases where one edge is vertical (90 or 270). The fix matters because targeting and area checks that rely on this test currently hit the wrong side of the player. The test must select the correct wedge for both forward-facing and backward-facing edges.

The check builds two lines with lineA.set and lineB.set, using slopeA and slopeB, or a vertical line via set(1, 0, 0). It then asks which side of each line the point (dx, dy) falls on. For a front-facing a1 it requires lineA.isAbove, and for a back-facing a1 it requires isBelow. lineB gets the opposite pair. The sides flip for back-facing edges so that the reflected wedge is excluded, and that part of the logic is sound. The flaw is that isAbove and isBelow name screen sides, where y grows downward, while dy in this computation points up. Every side test on a sloped line is therefore inverted, and the code picks the mirror wedge.

Negating dy before each call, or flipping the sign of the slopes, would also work. Both options would touch the shared line setup and could affect other uses of these objects. The smaller and clearer fix is to swap isAbove and isBelow on every sloped-line test in all three branches and keep the back-facing inversion as it is. I'll add a comment stating the axis convention so the mistake doesn't come back. The vertical-line tests (isXAtMost and isXAtLeast) depend only on x and are unaffected, so I leave them alone. Other callers of isAbove and isBelow probably need a look for the same axis mismatch.

A test should cover each branch. That means two sloped edges with front-facing and back-facing combinations, a2 at 90 or 270 with a sloped a1, and a1 at 90 or 270 with a sloped a2. For each, a point inside the intended wedge should return true, and its mirror across the horizontal axis should return false.